When a stream fails, the player switches to the configured error video. If that error video also fails to load, the player keeps retrying it and never settles. It should stop and show the error instead. This matters for both the channel screen and a deep-link playback screen, so users aren't stuck in an endless reload loop.

Right now, onPlayerError in ActivityPlayerExo always builds a media source from adsPref.getErrorVideo() and plays it. If that fallback URL itself is broken, it raises another player error, and the same listener loads the fallback again, so the player can cycle forever. The clean fix is a flag set the first time we fall back. When an error arrives while that flag is on, we only log and return, leaving the player in its error state. The flag has to clear when playback reaches STATE_READY, so a later real failure can still fall back once. While I'm in STATE_READY, I'll only force setPlayWhenReady when the lifecycle is at least RESUMED, so a background stream doesn't start playing. I'll also switch stop() to release() on exit.

For the test, I'll point Config.ERROR_VIDEO at a missing static file on the test server and open an unreachable RTSP channel. Then I'll assert the player ends up with a non-null getPlayerError() while the current item is the error video. I'll repeat the same check through an ActivityPlayer deep link, since that path probably routes into the same player and should behave the same way.